The About-app screen, like the other settings screens, extends an unclear base class `i_2` and sets up its toolbar and status bar through single-letter calls such as `p`, `n`, `m`, `a1` and `b1`. Nobody can tell what it does without tracing those names. It should read as a normal appcompat activity with clear, named setup calls, and still behave the same.

The activity currently extends `i_2` and configures its action bar through a `d.b.k.a` object. The inline comments say what `n` and `m` are for, and the title argument shows `p`: `p` sets the title to the about_settings string, `n(4)` sets elevation, and `m(true)` shows the back button. After that, `z.a1(this, R.color.white)` and `z.b1(this)` style the status bar. I want the class to extend `AppCompatActivity` and to use the `androidx.appcompat.app.ActionBar` methods `setTitle`, `setElevation` and `setDisplayHomeAsUpEnabled`, keeping the same arguments. The status-bar work goes through the named helpers `setStatusBarColor` and `setLightStatusBar` on `TimeFormatter`. I still need to confirm that those helpers do exactly what `a1` and `b1` did, because the name `TimeFormatter` is an odd home for them.

The sibling screens (About, Settings, WebUrls, BlockedUsers) get the same treatment so their setup stays consistent. The version-string logic below is left alone, including the note that the version code and name must change together. A check should confirm that the title, elevation of 4, back arrow, white status bar and light icons all look the same as before.